The YouTube player activity still uses the old helper packages and names. The rest of the activities have moved to the consolidated utilities and config names, so this screen is out of step and likely no longer builds. It should follow the same conventions so that it compiles again. Its behaviour must not change: screenshot blocking follows the shared app setting, the player gets the same API key, and an empty video id still shows the error toast.

Right now the activity imports ApiKeys and AppUtils from the old util package. It checks the video id with AppUtils.isEmpty, decides on FLAG_SECURE with AppConfig.secureScreen, and passes ApiKeys.API_KEY to playerFragment.e0. The sibling activities, such as ZoomRecordActivity, SignInActivity and LivePlayer2Activity, now import AppUtils from the utils package, call AppUtils.isNullOrEmpty, read AppConfig.screenshotDisabled and take the key from YouTubeConfig.API_KEY. This file is the one left behind. I'm doing a straight rename to those same references rather than keeping old aliases, because the other screens have already settled on the new names. One shared setting that controls screenshot blocking everywhere is better than a setting that drifts per screen.

The risky part is semantics. I should confirm that isNullOrEmpty treats a null videoId the way isEmpty did. Otherwise a missing extra could reach youTubePlayer.b instead of showing the "Error Loading Video" toast. I also need to check that screenshotDisabled carries the meaning secureScreen had, so the flag is still set before the content view exists. Beyond that, I should look for any other class that still imports util.ApiKeys. A test should confirm that the module compiles, that FLAG_SECURE follows the config value, and that an empty or null id produces the toast.